When an idle pause trims a running time row down to no time at all, the row is deleted from the stored timesheet details but stays in the entry's in-memory details. The entry then shows or sends a row that no longer exists. Memory and database should match.

In the stop path of TimesheetEntry, a detail that ends up with no time is handled by calling it.remove(), then processInstance.deleteTSTimedetail(detail.localDetailId), and then moving on. That drops the row from whatever collection is being iterated and from the database. However, detailMap, which is keyed by localDetailId, still holds the TimeDetails. Anything that reads detailMap afterwards, such as the panel's time details or a later save, probably still sees the deleted row. The smallest fix is to also call detailMap.remove(detail.localDetailId) at the same point. Reloading the map from the database would also work but is heavier. I still need to confirm the iterator is not over detailMap's own views, because removing through the map during iteration would then break the loop.

The test enables the setting at index 5, which is probably the idle option. It starts the review entry, lets a row run for 120000 ms, and stops it with onStop(true, false, true). It then asserts that detailMap no longer contains that row. It also asserts that the count of ot_time_sheet_details rows for the entry's ts_id equals detailMap.size(). This needs an assertFalse import.